Every Robolectric test that talks to a fake backend repeats the same setup and teardown: start a MockWebServer, point HostRedirect at it, then reset the redirect and shut the server down. This copy-pasted lifecycle is noisy and easy to get wrong. One shared way to get a running fake server per test is wanted.

Today AccountWageWorkerDialogTest keeps a mutable MockWebServer field. A @Before method creates and starts it and calls HostRedirect.set with the server's root URL. An @After method sets the redirect back to null and shuts the server down. The same block sits verbatim in PlanScheduleActivityTest, AccountPersonNameActivityTest, TagTeamLeaderActivityTest and many other tests. If one copy forgets to clear the redirect, later tests could quietly hit a stale host.

I'm moving that lifecycle into a JUnit rule, MockBackend, in com.jz.basic.network next to HostRedirect. Each test declares it with @Rule and reads its server field. I prefer a rule over a shared base class because some of these tests already carry their own annotations, such as @Config(sdk = 35). A rule composes with those without forcing a class hierarchy.

Keeping a local server field set from backend.server leaves the test bodies untouched. That only works if MockBackend builds its MockWebServer when it is constructed, not lazily when the rule starts. I still need to check that. The rule must also redirect the host before each test, clear it and shut down afterwards, including when a test fails. The existing tests' request assertions should keep passing unchanged, which will show the rule behaves the same.